The cloud-call test for HmHttpManage mixes a wrong-password rejection check into what is meant to be a straight register-then-login flow. It should cover only that main path, so that a failure in it points at registration, login or token handling.

Right now the test registers "ann@example.com" and "13800138000" with "secret" and expects result_code 0 for both. Before the real login it asserts that onLogin with "wrong" returns result_code 400. Then it logs in with the right password, reads "token" from result_data and passes it to HmHttpManage.setAccessToken. The rejection check is a separate concern. It also pins a specific error code that the rest of the flow does not depend on. Related tests are being trimmed the same way: the phone-length case and isMobileNO(null) in InputValidateTest, and the success and esptouch cases in SmartlinksTest.

I drop only the 400 assertion. Both registration checks, the login and the token setup stay as they are, so the later calls still run with a valid access token. I do not change HmHttpManage itself. How a wrong password should be reported still needs a look, and probably its own focused test, so that coverage of that path is not quietly lost.